Users whose password contains characters such as &, +, #, = or spaces cannot use several account-bound features. Coupon lookup at checkout, binding a coupon, favourites, coupon lists, the life-help list, user info and password change all send the stored password in a query string. The server then receives a truncated or altered value and rejects the request. The password should reach the server exactly as the user typed it, whatever characters it contains.

In JuanActivity2, both the getcx request for coupons on the current cart and the savejuan request read "pass" from the "userInfo" preferences. Each one concatenates it raw into the URL after "&pwd=". A password containing & starts a new parameter, + turns into a space, and # cuts the rest of the URL off as a fragment, so the server sees a different password and the call fails. I'll wrap the stored value in Uri.encode, which percent-encodes everything except unreserved characters. I prefer that to URLEncoder.encode, which turns spaces into + and throws a checked exception. It also beats changing how the password is stored, because the raw value may still be needed elsewhere.

The log masking in this file still works, since it replaces "&pwd=" + pwd using the same encoded string that went into the URL. The same reading of "pass" is repeated in ChangeBindActivity, MapActivty, LifelistActivity, QuanActivity, MyCollectActivity, AddCouponActivity, MyuserActivity and UserCenterActivity2, so each needs the same treatment. In ChangeCodeActivity, newpwd and surepwd also take free user input and need encoding too. Other user-typed values such as card and cardpwd in the savejuan URL have the same weakness, but I leave them raw here; that probably still needs a look. A test should build these URLs with a password like "a&b+c#d =" and check that the server-side parameter decodes back to exactly that string. It should also check that a plain alphanumeric password is unchanged.